The application manager decides whether the system is running by comparing the system state against the bare integer 3 in several places. The same literal appears in the HTTP task's URL validation. Readers have to guess what 3 means, and the checks can silently drift if the state numbering ever changes. These checks should use the system manager's named "running" state, with no change in behaviour.

The property listener in ApplicationManager compares both the cached systemState and the new IntegerProperty value against 3 to detect the move into the running state. ApplicationManagerThread repeats that comparison when it replays a pending state change. It uses it again to choose between parking the environment in raisingEnvironment and queueing an ApplicationManagerElement. HttpTask uses the same 3 before marking system URLs as validated. The magic number hides intent and ties each caller to one numbering. I will express every one of these checks through SystemManager.SYSTEM_RUNNING, which I take to be the state that 3 already stands for, so the compiled logic stays the same. I prefer this to a local constant or a helper such as isRunning(). The other module compares against the same value, so the definition should live with the owner of the state.

The edge cases stay as they are. The null guard on systemStateProperty is kept. The `!=` / `==` branch pair still covers every state. I still need to search the rest of the project for other bare 3s compared with system state. A test should pin down three things. A value equal to SystemManager.SYSTEM_RUNNING triggers the running transition. Any other value leaves raisingEnvironment set. The constant still equals the value the state property actually publishes.